The order list fragment's refresh and load-more callbacks are declared under the unclear names q and B, which do not match the SmartRefresh listener's method names. This should build against the library with properly named overrides, so pull-to-refresh and paging in the order list keep working.

Right now the fragment overrides q and B. The q body resets pageNo to 1, plays the new-order sound and reloads both counts and the list. The B body increments pageNo and loads the next page. The names don't correspond to onRefresh and onLoadMore on the listener interfaces, so the overrides don't line up with what the library declares. I'll rename q to onLoadMore and B to onRefresh, leaving the bodies alone. That pairing matches the one I'm applying in the verification and by-self fragments.

One thing worries me. The KDoc calls the reset body "pull-to-refresh", yet under this pairing it lands in onLoadMore. The increment body ends up in onRefresh. I need to check whether the bodies should be swapped, or the comments corrected, rather than leave that mismatch in place. A test should pin down which gesture resets pageNo to 1 and which advances it. It should also confirm that loadOrderCounts only runs on the reset path.